Sharing a shop that has fewer than three goods fails: the share poster is never produced, so the user never gets the offer to open WeChat. Shops with one or two goods should still produce a poster, with the missing slots left empty. Separately, if saving the rendered poster image fails, the share flow should report the failure instead of carrying on as if the save worked.

When the mall item's goods list is not empty, the poster code reads indexes 0, 1 and 2 of goodsList into selList unconditionally. The comment says this order matches mTarget1, mTarget2 and mTarget3. With two goods, get(2) throws, so the poster is never built. I only guard indexes 1 and 2 and put null in the missing slots. That keeps the positions lined up with the targets, which trimming the list would not. The poster probably waits until all three images report loaded through iv2 and iv3. So for a slot with no goods I set that flag to true up front: iv2 when size < 2, iv3 when size < 3. Otherwise the poster would wait forever. I still need to check that the image loader accepts a null URL without calling back in a way that undoes those flags.

In getImageUri, an exception while writing the file is only printed, and msg is still sent, so the caller treats a missing or half-written file as success. Inside the catch I send -2 and return, which is the same path as a missing render, and I update the method comment to match. A test should open a shop with two goods, for example shop 101, and tap share with storage mounted. It should check that the WeChat dialog (tvDownloadType) appears and that no "图片保存失败，请重试" toast shows.